The OBExtraFieldsFragment does not compile. It imports `setEndSpacing` and `setStartSpacing` from `app.ext`, and that package does not provide them. It also calls an unclear `v(icon)` on the support action bar. The screen needs to build again and show its white exit icon in the action bar.

The fragment imports `app.ext.setEndSpacing` and `app.ext.setStartSpacing`. What `app.ext` probably exposes is `setPaddingEnd` and `setPaddingStart`, which other screens now import from that package. So the fragment fails to resolve those names. Separately, the tinted white `icon` is handed to `supportActionBar?.v(icon)`, which is not a real ActionBar method. The comment calls this the exit icon, so the intended call is `setHomeAsUpIndicator`.

I could rename every call site in the fragment to the padding names. Instead I alias the imports (`setPaddingEnd as setEndSpacing`, `setPaddingStart as setStartSpacing`), which keeps the existing call sites untouched. That matches how other files alias `formatDateTime` and `selectNavButton` to keep a small footprint. I still need to check that the padding helpers take the same parameters the call sites pass. Mainly this is a compile check, plus a quick look that the toolbar shows the white home-as-up icon.